The online tab of the music home screen misbehaves in two cases. First, when the banner feed comes back with no banners, either an empty list or only items of a type that gets dropped, the banner still claims endless pages, and drawing one would divide by an empty list. Second, if a user taps an album or topic banner and then leaves the screen before the answer arrives, the late answer still tries to open the playlist screen or prompt a retry. An empty feed should leave the banner with no pages, and a late answer should open nothing.

Today the banner adapter's getCount always returns Integer.MAX_VALUE so the pager looks like it loops forever. instantiateItem then picks the real item with position % mItems.size(), which only works when there is at least one item. Two things feed it an empty or missing list. An empty "kvs" array probably parses to a null item list, and the loop that strips type-8 items calls items.size() without checking for null. If every item is type 8, the loop empties the list. So I make getCount return 0 when mItems is null or empty and otherwise keep Integer.MAX_VALUE. I guard the filtering loop with items != null. This is better than guarding inside instantiateItem, because with a zero count the pager never asks for a page and there is nothing to fake.

The second problem sits in the onGetAlbum and onGetTopic callbacks. They run after an asynchronous request, most likely on DataRequestThreadPool, and then build an Intent from mContext and start the playlist screen or ask the user to retry. Nothing checks whether the fragment is still attached. Returning early when !isAdded() covers the case where the activity has been paused, stopped and destroyed. It is also simpler than cancelling the in-flight task.

For tests, the existing banner test gets a tail step. It sets a TopAdapter over an empty list and waits until the pager has no children. A new test opens the home screen and clicks the current album banner. It records the pool's task count, tears the activity down, and waits until the completed count catches up. Then it idles the main looper and asserts that no activity was started. I still need to check that the "xiamiMusicLib" fragment tag really is the online tab.